Click tracking and the app's exit/clear behaviour are reached through a pile of aliases. There are many names for the same click hook (ClickFeedback, perform, play, onClick and more), and ActivityStack goes by VirtualManager and SessionManager. A reader cannot tell that these are one object, and call sites drift between the names. The aliases should go, and every caller, including the empty/error views and the virtual-error countdown in this file, should use one canonical name. Behaviour should not change.

In this file the empty and error view listeners call ClickFeedback.perform() before their 1.5-second duplicate-click guard. ClickFeedback is only a typealias for ClickTracker, and perform() just forwards to track(). showVirtualError sets its retry listener and ends its five-tick countdown with VirtualManager.instance.clear(), and VirtualManager is an alias of ActivityStack. The aliases are the whole cause of the confusion. Each alias hides the real object, so the same action shows up under different names across the code base.

I am deleting the aliases and forwarders at their source, not adding one more preferred alias. With them gone, the compiler catches every stale caller, so leftover names cannot drift back in. The consequence is that every file using ClickFeedback, the forwarding methods, ClickTracker.instance/shared, VirtualManager, SessionManager, or ActivityStack.getInstance()/instance() has to move to ClickTracker.track() and ActivityStack.instance.

Here that means three things. Both listeners call ClickTracker.track(). Both clear() calls use ActivityStack.instance. The countdown comment that names the cleared object now says ActivityStack. The imports in other files need the same update, and any SessionManager users still need a look.

Behaviour must stay the same. track() with its default argument is exactly what perform() did, and the dialog tag "virtual", the five ticks of one second, and the 1.5-second guard with the Checkable bypass are all untouched. A test should check three things: a tap on the empty or error view logs "track click" once; a second tap within 1.5 s is ignored unless the view is Checkable; and both retry and countdown expiry still clear ActivityStack. Beyond that, the build compiling with the aliases gone is the main check.